The TopicAnswerTest job 38 scenario (teacher sends a question into a chat, student answers with the pen, teacher marks it wrong) currently runs on the default emulated screen. It should run on a large landscape tablet-sized screen, so the test exercises the layout the app is really used with.

Today TopicAnswerTest runs under RobolectricTestRunner with native graphics mode but has no device configuration. Robolectric therefore falls back to its default qualifiers, which are probably a small portrait phone-like screen. This is a note-taking app driven with a pen, and the chat and topic-answer screens are probably laid out for wide landscape displays. On the default screen, views may lay out differently or fall off-screen. The pen strokes and taps the test performs would then hit the wrong targets, or run through resources that are not the tablet ones.

I'll add a class-level Config annotation with the qualifiers w1280dp-h800dp-land, which needs the org.robolectric.annotation.Config import. Putting it on the class covers every test method, rather than repeating it per method. Other tests, such as the ChatTest it imports, may still need checking so that shared helpers assume the same size. The test should go on verifying the full flow on this landscape configuration.